Passing a null value to the query criteria builders for the lifecycle scroll view should fail loudly, and the class comments should say so. Today the comments describe nulls as logged and silently dropped. That means a filter like "COMPANY = null", a half-filled range, or a Key missing a value quietly produces a broader query than the caller asked for. Callers should get a RuntimeException instead, so no condition goes missing unnoticed, and the documentation in this class should match the other criteria classes being brought in line.

The comments in this class describe a lossy contract. isValid() is documented as false when every value was null and therefore dropped. The value overload of addCriterion is documented as logging and skipping a null with no signal to the caller. The two-value overload says that if either bound is null, neither is added, so no range condition results. The Key constructor's comment says a missing key value is logged and skipped, so the filter may cover one key part or none. In every case a caller who passed a null gets a Criteria that matches more rows than intended and has nothing to show for it except a log line.

The fix is to make a null surface as the RuntimeException that the null check already builds for its log message, so the exception reaches the caller. The sibling criteria classes are moving to the same rule, so this class must say the same thing. I could instead turn a null into an "is null" test, but the IsNull methods already exist for that, and silently changing meaning would be as surprising as dropping. I still need to confirm that the bodies of both addCriterion overloads actually rethrow after logging rather than catching the exception in place. These comments are only accurate if they do.

Next I rewrite each comment to match. The logger comment says it reports rejected criteria, not dropped ones. isValid() says nulls are never stored but throw. The value overload says a null is logged and then rethrown. The range overload says neither bound is added and a RuntimeException is thrown instead of an open-ended range. The Key constructor says a missing key value makes it throw instead of covering one key part or none. In andCompanyIsNull, the remark that a value-free criterion can never be "dropped" by the null check becomes "rejected". The cast caveat next to it is unrelated and stays as it is.

Tests should check several things:
- A null single value throws a RuntimeException and leaves the criteria list unchanged.
- A range with only one null bound throws and adds nothing.
- A Key missing a COMPANY value makes the constructor fail.
- andCompanyIsNull still adds its condition, since it passes no value through the null check.